The fragment components hand presenters to the base fragment through `com.jess.arms.base.e_2.a`, a name that is unclear and that readers cannot connect to what it does. Presenter injection should go through the base fragment's named members-injector entry point, so the wiring is readable and consistent across components.

Today `injectPointPlayerCommentsFragment` first sets the presenter through a fully qualified call to `com.jess.arms.base.e_2.a(instance, pointPlayerCommentsPresenterProvider.get())`. Only after that does it set the cached adapter. The name says nothing about what it does. Several sibling components make the same call, either fully qualified or through an import of `e_2`, and `AppraiseFragmentMembersInjector.injectPresenter` also delegates to it. I want every call site to use `BaseFragment_MembersInjector.injectMPresenter`, so I'm switching them all together rather than wrapping `e_2` in a local helper. A helper would only hide the unclear name in one more place.

The call order and arguments stay the same. The presenter is still obtained first, inside inject, so a null from appComponent still surfaces as a NullPointerException there. The adapter line that follows is untouched. Each component file needs the import added, and in the voice component the import replaces the old one. A test should check that after injection the fragment holds the provider's presenter and the shared adapter.